The stats code hands its metrics and stats summaries to a dependency named and typed as a game launcher in a logging package. The name misleads readers about what that object does, which is report metrics. The stats repository, the stats manager and the logging helpers should take and describe it as a metric reporter, with no change in behaviour.

StatsRepository takes a NetflixGamesLauncher and passes a lambda calling launcher.summarizeStats into StatsDatabaseManager. It does this in both branches, with or without a createDatabase override. StatsManager holds the same object and goes through it for every stat start, result, error and aggregated fetch event, using extension helpers such as logStatResult and logAggregatedStatResult. Nothing here launches anything. The type is a reporting sink, so the launcher name and the logging package make the code hard to follow.

I am switching the constructor parameter and the KDoc reference in StatsRepository to a MetricReporter from a reporting package. The call sites keep the same calls with the receiver renamed to reporter, including summarizeStats and both StatsDatabaseManager branches. I am renaming the type rather than adding a thin adapter, since an adapter would leave two names for one concept. The extension helpers, StatsManager's constructor and field, and every other file that builds these objects probably need the same rename. Tests only need to confirm that summaries and stat events still reach the reporter unchanged, including the -3 code for discarded stats.